The add-place screen test (J22) covers only "my location" and dragging the map. It never covers typing an address and pressing search, even though users rely on that to find a place. The test also feeds the geocoder by reaching into a private field of the address-lookup service, and it hands back one fixed answer whatever was asked. I want the test to cover a typed address that the device's geocoder finds. The map should move to that place and the address field should fill in. Geocoder answers should depend on what was asked, so the test shows real behaviour.

Today `runLookups(Address answer)` collects the started service intents. For each `FetchAddressIntentService` intent it builds the service with Robolectric. It then reads the private `geocoder` field through reflection and calls `setFromLocation` on that Geocoder's shadow with a single-element list. So every reverse lookup returns the same address, whatever point the map is at. That is enough for the drag case, where the test moves to Monas and expects "Monumen Nasional, Gambir". It cannot exercise search, because a lookup by name goes through `getFromLocationName`, which that setup does not answer. It also ties the test to a private field name inside the service.

I want a geocoder that behaves like a device's. I will write a custom shadow of `Geocoder`, registered with `@Config(shadows = ...)` on the test class. It applies to every Geocoder the app creates, however it gets it. It holds a list of known addresses. `getFromLocation` sorts them by straight distance to the requested point and returns at most `max` of them. `getFromLocationName` returns those whose first address line contains the query, ignoring case under `Locale.ROOT`, again capped at `max`. `isPresent` returns true so the app does not take a "no geocoder" path. With this in place, answers follow from the input, and neither the search nor the reverse lookup needs any test-side wiring. `runLookups` drops its parameter and reduces to building, creating, handling and destroying each lookup service. The reflection import and the `Collections` import go away, and `IntentServiceController` is no longer needed.

The test seeds two places, Monas at -6.1754, 106.8272 and Istiqlal at -6.1702, 106.8310. These are far enough apart that the nearest-point lookup is unambiguous for the camera positions used. After "my location", the test types "istiqlal" into `editAddress` and clicks `buttonSearch`. It then runs lookups twice. The first run probably serves the name search. Moving the camera to its result probably starts a reverse lookup, which the second run serves. This ordering needs checking against the activity code: if the search result sets the field directly and no second service starts, the second call just finds nothing to run.

The test then asserts two things: the camera target latitude is -6.1702, and the address field reads "Masjid Istiqlal, Sawah Besar". Together these pin down both halves of the behaviour, that the map moved and that the field was filled from the found place. The drag part stays as it is. The camera moves to Monas and lookups run. Now the field must read "Monumen Nasional, Gambir" because Monas is the nearest known place to that point, not because the test forced it. The save and server check that follow remain.

For edge cases, a query matching nothing gives an empty list. An empty known list gives empty results from both methods, because `subList` is bounded by the list size. The matching is a substring test on line 0, so every seeded address must set that line or the lookup will fail. The known list is static, so entries added in one test survive into later tests in the same run. It still needs a look whether anything else relies on the geocoder being empty.

The doc comment of the `addPlace` test changes to say J22 now covers my location, a typed address found by the geocoder, and dragging.